Test results can only be read back all at once: the store returns every row in the test result table with no filter, so anyone who wants one user's results has to load the whole table and sift through it. That list only grows. Screens need the results for one user testing one gesture with one hand. They also need a way to clear all of a user's stored results, for example when the user is removed. The store should also keep working with the DAO implementation's database field, which is now named `__db` rather than `database`.

Today the store acquires a `RoomSQLiteQuery` for "SELECT * FROM test_result" with no arguments. It asserts it is not inside a suspending transaction, opens a cursor with `DBUtil.query` on `testResultDao.database`, and maps each row by column index into `TestResultEntity` objects. That is the only read path. Filtering in Java after loading everything would work, but it keeps reading the whole table, and the table only grows. Deleting a user's results has no path at all.

For the filtered read I acquire a query with three bound parameters: userName, testedHand and expectedGesture, all compared with `=`. The cursor-to-entity mapping should not be duplicated, so I move it into a private static helper that takes the DAO and a prepared query. The unfiltered load and the filtered load both end there, which keeps the column handling in one place. For the delete I follow the pattern `CalibrationStore` uses for its insert. I assert no suspending transaction, compile "DELETE FROM test_result WHERE userName=?" on `__db`, bind the name, and run `executeUpdateDelete` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. The whole delete then either commits or rolls back. `CalibrationStore` guards null user names before binding. These new paths bind strings directly, so null arguments are probably worth a look at the call sites.

Every access to the DAO's database moves from `database` to `__db`, matching the same rename in the calibration and device code. I still need to confirm that `TestResultDaoImpl` exposes a public `__db`. A test should insert results for several users, hands and gestures. It should check that the filtered load returns only exact matches on all three fields, that the full load still returns every row, and that deleting one user leaves other users' rows intact.